EntityKeyPredicate still builds on kotlin.jvm.internal.Lambda, Function1 and Intrinsics. The sibling lambda classes in the project use the u.p.b.k base, the u.p.a.l function interface and the u.p.b.j checks instead. It should use the same runtime classes so it links like the rest and behaves the same.

Right now EntityKeyPredicate extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and null-checks its argument through Intrinsics.checkNotNullParameter before comparing dayOfPlans.date with entity.date. The matching predicates and lambdas elsewhere, such as EntityIdPredicate, HandleItemLambda and BoundsMatchPredicate, are moving to u.p.b.k, u.p.a.l and u.p.b.j.e. If this class keeps the kotlin.jvm.internal types, it probably fails to satisfy callers that expect a u.p.a.l, or it pulls in a second runtime. I am swapping only the supertype, the interface and the null-check call rather than rewriting the class, so the logic stays identical.

The predicate still looks only at date and keeps "it" as the parameter name in the null check. Whether u.p.b.j.e throws the same kind of exception on null still needs a look. A test should check that equal dates match whatever the other fields hold, that different dates do not match, that a null argument throws, and that the object can be used as a u.p.a.l.